The iSCSI model's readers fetch instances of a class for the views. The views call them without handling checked exceptions. Today the shared "get all instances" read declares a checked exception, which forces every caller to wrap it. A failed read should still surface clearly, keeping the data layer's error as its cause and naming the class that failed.

Right now getAll declares throws Exception. It reads through getAllInstancesTransaction when ISCSIConfig has a transaction ID, and otherwise through getAllInstances, mapping a null collection to an empty list. The model's readers are called from views that don't deal with checked exceptions, so the checked signature doesn't fit. I'll drop the throws clause, wrap the whole body in a try, and rethrow any Exception as an IllegalStateException. Its message names the class and carries the original message, and the exception keeps the original as its cause, so nothing is lost. I could make each caller catch instead, but that spreads the same boilerplate everywhere. The reads themselves, including the null-to-empty handling, stay as they are.

Existing callers that already catch Exception, such as VTDaoImpl.getIscsiPortWWNs, still compile and still catch the unchecked one. Other callers probably need a look. A test should check that a failing DAO yields an IllegalStateException whose cause is the original exception and whose message contains the class name. It should also check that a null result still comes back as an empty list.